The standard answer PDF in the assignment marks entry screen is downloaded in the background, but the HTTP connection is left open after the background work finishes. The live network stream is handed to the PDF view on the UI thread, and the connection is never released. This can leak connections and can make the viewer read from the network on the main thread. The download should be fully finished and the connection closed before the document reaches the viewer. Success and error reporting should behave as they do now.

Right now doInBackground opens an HttpURLConnection to the activity's answerSheetUrl. When the response code is 200, it wraps the connection's input stream in a BufferedInputStream, stores it in the inputStream field, and returns "SUCCESS". onPostExecute then passes that stream to the PDF view. Nothing ever calls disconnect on the connection. The connection is also a local variable inside the try block, so no cleanup code can reach it. The stream is still backed by the socket when the UI thread consumes it, so the bytes are probably pulled over the network on the main thread.

I'll move the connection declaration above the try, initialized to null, and disconnect it in a finally block. That covers the success path, the non-200 path and the IOException path. Disconnecting only works if the body has already been read, so on success I'll drain the stream into a ByteArrayOutputStream using an 8192-byte buffer. I'll close the network stream in its own finally, then replace inputStream with a ByteArrayInputStream over the bytes. A read failure while draining is an IOException, so it still turns into "ERROR: " plus the message. Keeping the result as a stream means onPostExecute probably needs no change. Handing the viewer a byte array would also work, but it would mean changing the consumer side.

The cost is that the whole PDF sits in memory, which seems acceptable for an answer sheet. A test should check that a 200 response yields a stream holding the complete payload with the connection disconnected, and that a non-200 response still returns "ERROR: File not found" and also disconnects.